The web screen still talks to the old session and dialog plumbing, while the rest of the app is moving to the account-based session component. Today it prepares the session, reacts to an expired login, checks for a pending login and shows its error dialogs through helpers the rest of the app no longer uses. It should behave exactly as before: cookies in place before a page loads, the app's own user agent on non-external pages, a fresh login when the page reports 401, and the error and "update WebView" dialogs still shown. Everything should go through the current session, request and dialog APIs.

Right now the fragment reads its url and title from an `arguments` field. Before loading, `loadPage` calls `sessionHelper.prepareSession()` and takes the user agent from `UserAgentProvider`. `onReloginNeeded` forwards to `sessionHelper.reloginListener`, and the resume path asks `dataManager.requiresRequest(RequestInfoActions.LOGIN)`. Both dialogs hand a `resultListener` to `setResultListener`. All of these hooks belong to the older session design. Since the rest of the project has moved to the session component's `account`, this screen probably stops compiling, or silently drifts from how other screens handle sessions.

I want to keep the flow as it is and swap each hook for the one other screens use now. Before loading, `getSessionComponent().account.syncCookies()` puts the login cookies into the web view. The user agent comes from `OutageAwareRequest.buildUserAgent(context)`, so web traffic identifies itself the same way as the outage-aware API requests. On a 401 I run `getSessionComponent().execute(account.createLoginRequest())` instead of going through a relogin listener. That way the login goes through the normal request pipeline and the data manager can see it. The resume check becomes `isRequestActive(RequestInfoActions.LOGIN)`. Before I switch, I need to confirm that its meaning matches the old `requiresRequest`, meaning "a login is pending, so wait". Otherwise the branch order flips and the page could load before the login finishes. The dialogs move to `showFromHost()`. Neither dialog here seems to need a result back: one only closes, the other starts an intent. I still need to check that nothing else in the fragment reads `resultListener` afterwards.

Reading via `getArguments()` assumes the fragment is always created with a bundle. That was true of the old field as well, but I should make sure no caller builds the fragment bare. A null url still goes to the unavailable-page dialog, and pages whose url contains the external marker still keep the default user agent. `pageLoaded` is still reset before every load.

Tests should cover four things. With a url, cookies are synced before `loadUrl` is called. Internal urls get the app user agent and external ones do not. `onReloginNeeded` queues a login request through the session component. On resume with an active login, `initViews` runs instead of `loadPage`. For the dialog paths, the error dialog and the outdated-WebView dialog should still appear, and loading should still be cancelled.